The fragment factories in app.di, ProvideSettingsFragmentFactory among them, are written against unclear single-letter types (e_2, a_2, i_2.e) and not against the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the graph. They should implement the usual factory and provider contracts and keep the same null check on the module's result.

Right now ProvideSettingsFragmentFactory implements e_2<Fragment>. It holds an a_2<SettingsPresenter> and passes the result of SettingsModule.settingsFragment through i_2.e. What those types do is unclear from their names. The structure, with a module, a provider field, a static create and a static provide method, matches a standard Dagger factory. So I'm retyping it against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm assuming i_2.e is the null check on the provides result. That needs confirming, because if it does anything else the behaviour changes.

I'll keep the public shape the same: the constructor, create, and provideSettingsFragment keep their order and parameters, and only the generic types change. I'm not adding a new wrapper or adapter. The sibling factories (home, account, route, sheet, reserve, detail) get the same treatment so the package stays consistent. Callers that pass a_2 instances to create still need a look, because they must now pass a Provider. A test should check that provideSettingsFragment returns the module's fragment and throws when settingsFragment returns null.